The politics tab's tests only check a short first page of six rows. They never check that a topic list pages at all, or what it shows after you load more and then refresh. A pull-up should add the next page. A later pull-down should leave page one on its own, with no older pages still stuck below it. The tab header's count should match the fuller first page. This check matters because a stale page left after a refresh is exactly the kind of regression users would notice.

Right now the test for the politics tab collects six rows from the lv_politics list. It checks that the header reads "今日时政 共6条", then opens the "专题：乡村振兴在八桂" collection block and its select-all screen. The stub data behind it probably gets more politics articles in this same round, so the first page fills up to ten rows and the header count becomes 10. That means the existing test moves to 10 rows and "今日时政 共10条". The collection-block checks stay as they are, since the block is still found by its title.

Paging itself has no test. I want a new test that starts the stub server, opens tab 1, and waits for ten rows. It then pulls up through the shared Screens.pull helper and expects 14 rows: page one plus a second page of four. After that it pulls down and expects exactly 10 again. This pins the case where a refresh appends page one to the rows already loaded, or keeps the old page-two rows, when it should replace the list and reset the page counter. Counting rows after each pull is enough, and it needs no knowledge of the fragment's internals. The same pattern probably applies to the collection screen and the live tab, each with its own short second page. I'll update the class comment so it says the tab's pages are covered.